The public methods of GameManager have names that do not say what they do. finishLevel adds hints, finishQuestion spends hints, reset refreshes the daily state, and getProgress returns the hint count. Anyone reading the callers has to dig through the manager to see what each call does. The method names should match their real behavior so callers read correctly.

Each of these GameManager methods forwards to a GameState method under a different, misleading name. finishLevel(levelIndex) calls getGameState().addHints(levelIndex). finishQuestion(categoryIndex, levelIndex) calls spendHints. reset calls updateDaily. getProgress returns getHints and gives 0 with no model. The parameter names are just as wrong. The "levelIndex" passed to finishLevel is really a hint count, as in finishLevel(10) after a daily answer and finishLevel(1) for a correct question. I will rename the methods to addHints, spendHints(type, count), updateDaily and getHints, so each one mirrors the GameState call it wraps. I am renaming rather than adding aliases, since aliases would leave the confusing names in use. Behavior stays the same. Each mutator still guards on model != null and still notifies observers even without a model.

The notifyObserver((Observer) null) cast was probably there to pick one overload. I will drop it along with the Observer import, but I need to confirm that the call still compiles without ambiguity. Every caller must be updated, including QuestionView, DailyQuestionActivity, ContentFragmentTest and GameManagerTest, and the comments that name the old methods. The tests should pin down that hint counts change by the amounts passed in and persist across attach.